RecordAudioView still refers to the reactive stream type through an unclear alias, `h_2` from package `e.a`. Its other reactive imports already use the io.reactivex names. It should name RxJava's Observable directly, so the file reads consistently and matches the sibling record and call classes being moved to the same names.

Today scheduleDismissDialog shows the short state on recordDialog and starts a 500 ms delay through `h_2.d`. That delay is observed on AndroidSchedulers.mainThread() and calls dismissDialog, and its errors go to an empty Consumer. The result is stored in delayDisposable, and then resetState and recordListener?.onRecordStart run. The AndroidSchedulers, Disposable and Consumer imports already use io.reactivex names, so `e.a.h_2` is the only odd one left. I plan to import io.reactivex.Observable in its place and call `Observable.d` with the same arguments.

I am keeping the short method names `.d` and `.a` rather than switching to descriptive ones. The sibling files make the same switch and keep those call names, which probably means the Observable type used here exposes exactly those members. Renaming them would be a separate change.

The behaviour should not change: the 500 ms delay, main-thread delivery, ignored errors, and the kept disposable all stay. Any other remaining `e.a.h_2` imports elsewhere in the project still need a look. A test should check three things: the dialog is dismissed about 500 ms after scheduleDismissDialog on the main thread, an error is swallowed, and delayDisposable can be disposed to cancel the dismissal.